The UI tests each find out where the app currently is in their own way. Some call a test helper, Screens.screen(), that returns a nullable fragment. That forces checks like `main.screen()?.javaClass`. Others, such as the settings test, keep a private helper that digs the NavHostFragment out of the fragment manager by id just to reach its nav controller. This repeated plumbing is noisy and easy to get wrong. Tests should be able to ask a MainActivity directly for its current screen and its navigation controller. Both should come from one shared place under the ui package, so the assertions read simply and stay consistent across tests.

Right now the search test imports `screen` from the Screens helper and calls it as a function on the activity. It gets back something nullable, which is why the detail-screen loop compares against `main.screen()?.javaClass`. The country-and-map test does the same. The settings test defines its own private `navHost()`, which looks up `R.id.nav_host_fragment` in `supportFragmentManager` and casts it to NavHostFragment, only so it can read `navController.currentDestination`. It is the same idea of "where is the activity now", written out per test.

I want one shared place under `com.gartatix.android.jesusfilm.ui` that exposes `navController` and `screen` as extension properties on MainActivity. Every test then reads `main.screen` and `main.navController` and no longer copies lookups. I am not just keeping the Screens function and cleaning up call sites, because that leaves the nullable return and the per-test nav-host plumbing in place. Putting the accessors next to MainActivity also makes them usable outside the test helpers, should app code ever need them.

The main edge case is making `screen` non-null. That probably means resolving the nav host's current primary child fragment and failing loudly if there is none, not returning null. After that, `main.screen.javaClass` is fine and a missing fragment makes the test fail clearly. I still need to check how the property resolves the fragment, probably through the nav host's child fragment manager, and confirm it behaves after `onBackPressed()` followed by `HostDevice.settle()`.

Other files have to follow. The country-and-map test and the settings test switch imports. The settings test drops its `navHost()` helper and the NavHostFragment import. The old `screen` in Screens should go or delegate, and any other callers still need a look. The existing assertions already cover the new accessors. They check that a search intent lands on SearchFragment, that each result opens its detail fragment, that opening search shows SearchSuggestionsFragment, and that the downloads P2P entry navigates to `p2p_receive_dest`.